Some view-model parameters have misleading names. In InformationViewModel, setInformationComment names its id circle_id even though it comments on a news item, and getAdv calls its argument id when it is an advert type. The names should say what callers actually pass.

Today setInformationComment(circle_id, centent) passes circle_id to setInformationComment on the request. On success it stamps the same value into cId on the returned data. The value is really a news id, and the name looks copied from the circle-comment path. Likewise getAdv(id) passes id to getMemberAdv, but the argument is probably an advert type. A reader who takes these names at face value could pass the wrong value. I am renaming the parameters to news_id and type. Behaviour stays the same: the same value goes to the same request calls, cId is still set, and the status branches still map to commentResult, failedResult, elseResult and advResult. I am not renaming cId itself, because observers and setCircleComment share that shape.

Kotlin callers that use named arguments would break. So I still need to check call sites for circle_id = or id =, and positional callers are unaffected. The sibling view models get the same kind of cleanup. DistrictViewModel's getAdv should also move to type, so that both getMemberAdv wrappers read alike. There is no behaviour to test beyond compile-time checks. An existing test, if any, should still confirm that cId equals the id that was passed in.